In the store orders list, when I open a picked-up order's review screen and every item in it has already been reviewed, that screen closes by itself and drops me back on the list. The list should then fetch the orders again, show them in the normal store-order layout, and clear the "evaluation complete" marker so a later visit does not act on it. This matters because the row otherwise stays out of date after the review flow, and the stale marker can leak into the next visit.

The flow starts on the store order list, opened with orderTypeIndex "0". A picked-up order's row shows its complete_box, and its toEvaluate button stores the order id in the userInfo prefs as orderStoreId before opening EvaluateShowList. When /order/detail returns only goods with commentFlag 1, the review screen sets isEvaluateComplete to true in userInfo and finishes. What the list does on resume is the part I still need to check in OrderStoreList. I expect it either ignores the flag or handles it only partly, so the list is not reloaded and the flag is never reset.

What I want on resume is this. If isEvaluateComplete is set, the list asks /order/userstorelist again, clears the flag back to false, and fills the list with OrderStoreAdapterOut. The same screen already holds OrderStoreAdapterOut2, so I must be sure the reload lands on the intended adapter, not whichever one the original tab used. The request should carry orderType "1" even though the screen was opened with index "0". I need to read how the list turns its index into an orderType, so the reload sends the same value a normal load of that tab would. Doing this in onResume, gated on the flag, is simpler than starting the review screen for a result. It also matches how the review screen already reports back through prefs.

Reloading raises a timing issue. In SearchResult and SearchResultPromotion, each request put a new StringBuilder into the shared response field before reading the body into it. The handler could then read a body that another request was still filling. I am changing those to read into a local builder and only then store it in the field. The order list probably fetches the same way. A resume-time reload that overlaps an earlier request could hand the handler a half-read body, so I will check that screen's networking and apply the same read-then-assign order if it shares the pattern.

There are edge cases. Resume also runs on first entry and on every return from other screens, such as the store message or two-dimension code screens. So the reload must depend on the flag alone, and the flag must be cleared so a second resume does not fetch again. If the review screen finishes without setting the flag, nothing should change. Clearing the flag when the reload is handled, rather than only when it succeeds, keeps a failed request from looping on every resume.

The test should go through the whole flow on a controller I can pause and resume. It builds the list, taps toEvaluate on the third row, and checks that orderStoreId is 6003. It then answers /order/detail with a fully reviewed order, waits for EvaluateShowList to finish, and checks that the flag is true. After pause and resume, it should check four things. A new /order/userstorelist request goes out, and that request carries orderType "1". The flag reads false afterwards. The adapter is an OrderStoreAdapterOut.